The two shared lists that back the offline document screen are named completedSignatures and rejectedSignatures, yet neither holds what the name says. The first holds the documents still waiting to be signed offline (mode 0). The second holds the stored documents already processed, which is the list the delete buttons and the send-all-pending logic work from. Anyone reading the offline selection screen, the reset and delete dialogs, or the signing tasks is misled. The fields should carry names that match their real contents, and the comments that describe them should match too. Behaviour must not change.

In the offline selection activity, refreshItemList and the paging method pick a list by viewMode. Mode 0 reads AppState.completedSignatures and builds PendingSignaturesListView items. The other mode reads AppState.rejectedSignatures and builds SignedSignaturesListView items, which are also tracked in offlineItemViews. The click handler looks up the signer in completedSignatures when starting an offline signature. The delete path looks it up in rejectedSignatures and opens DeleteSignatureDialog.

The problem is purely the naming. HomeLoadTask fills completedSignatures from PendingDocuments.listPendingDocuments, or from DocumentHelper.createPendingSignatures in local document mode. It fills rejectedSignatures from PendingDocuments.listDocuments. So the "completed" list is actually the pending one, and the "rejected" list is the stored set of processed documents. SignDocumentTask even walks rejectedSignatures to send pending signatures to the server. That makes the names actively misleading. Comments built on them repeat the confusion, for example the HomeLoadTask note about "completedSignatures receives the pending documents".

I am renaming the two AppState fields rather than just adding explanatory comments. Comments next to a misleading name do not help at every use site, and the fields are read in many places. The names I want describe the offline contents: offlinePendingDocuments and offlineProcessedDocuments. These also line up with the existing string resources selectoffline_text_nopendingdocs and selectoffline_text_noprocesseddocs that this screen already shows for the empty state. A rename means every reference has to move together. In this activity that covers the empty-text checks, the signer lookups in both branches of the click handler, the paging bounds including the LocaleSupport.maxDocumentsShown cap when snapshots are on, and the per-item view construction. The Javadoc on refreshItemList and on the paging method gets the new names as well.

Outside this file, I need to update every place that assigns or reads the fields:
- AppState, where they are declared.
- ExitWithoutSavingLocalSignatureDialog and SignDocResetTask, which null both fields.
- DeleteSignatureDialog and SignDocResetTask, which rebuild both lists after a status change.
- HomeLoadTask, including its comments. While there, I should reword "upload path" to "local document path", since the branch is really governed by localDocumentMode.
- SignDocumentTask, where the send-pending loop and its error reporting use the processed list throughout.

Some files beyond these probably reference the fields too. I need to search the project, because a missed reference is a compile error rather than a silent bug.

Behaviour must stay identical. That includes which list each mode reads, the null assignments on reset, and the order in which the lists are rebuilt. The edge cases I care about are the null states after the reset paths, and the rebuilt lists after a delete or sign. Both are only renamed, and nothing else about them moves. The paging arithmetic is untouched: a page of 5 over 12 items still yields 0–5, 5–10, then 10–12.

For testing, I want the offline screen in mode 0 to show the pending documents and the other mode to show the processed ones, each with the correct empty text when its list is empty. Deleting an entry should still find the signer in the processed list and refresh both views. Send-all-pending should still iterate the processed list. The build succeeding is the main guard that no reference was missed.